The settings screen still reaches its analytics tracker and its config and cache helpers through package locations that the rest of the app is moving away from. Sibling screens import the old tracker from several different places, and they are all being brought under one analytics entry point, with config storage in a single prefs package. The settings screen needs to follow so it keeps building against the consolidated modules. Every click and share event it reports today must keep its exact name and arguments, so that dashboards built on those events see no gap or rename.

Right now the settings activity imports `AppConfigHelper` and `CacheStore` from `com.ixratia.core.storage.local` and tracks with `EventTracker` from `com.ixratia.core.track`. Its click handler is one switch over view ids. Almost every branch does its navigation or dialog work and then fires `EventTracker.trackClick` with a fixed event name: account, about, sign-out, join, investor, clear cache, article size, share, push, downloaded audio, vclub and city partner. The share helper ends with `trackMediaShareClick("app", null, null)`.

The need comes from the codebase being partway through a consolidation. Other screens import the same-named tracker from `com.ixratia.analytics.sensor` or `com.ixratia.data.track`, and the config helper from `com.ixratia.analytics.data.config` or `com.ixratia.data.local.prefs`. They are all being pointed at `com.ixratia.analytics.SensorTracker` and `com.ixratia.core.storage.prefs.AppConfigHelper`. Once the old packages go away, this activity stops compiling. Until then it sends events through a different path than its siblings.

I'm keeping this a straight rename of the import and call sites. I'm not adding a local wrapper or a static alias, because the other migrated screens call `SensorTracker` directly. A per-screen indirection would just be a new thing to clean up later. I'm also not touching the event strings or the order of tracking versus navigation. In most branches the track call comes after starting the target screen. In the push and downloaded-audio branches it comes before, and I'll leave both orderings as they are. `CacheStore` moves to the prefs package along with `AppConfigHelper`. I still need to check that it keeps the same members under the new path, since the cache-clearing branch probably depends on it.

The edge cases sit in the signatures. `trackMediaShareClick` is called here with two nulls, so the new tracker has to accept null content type and id the way the old one did. I should look at its body rather than assume. `trackClick` must take a single string, as it does in the other migrated screens. `AppConfigHelper.getJoin36KR`, `getLinkVClub`, `getLinkCityJoin` and `getAppConfig().investorRelationRoute()` all need to exist on the prefs-package class with the same return types. If any of them were renamed in the move, this screen breaks at compile time, not quietly at runtime by opening an empty URL.

Beyond this file, the change runs across every screen that still imports one of the old tracker or config locations. The fragments seen alongside this one show the same pattern, and there are more. I'll search for remaining references to the old `EventTracker` packages and the old `AppConfigHelper` paths so nothing is left half-moved. The about-protocol branch has no tracking call, and I won't add one, since the goal is the same behaviour, not new events.

For testing, what matters is that each click on the settings screen still emits the same event name as before. A test that stubs or records tracker calls and checks the string for each view id would pin that down. So would a test that the app-share path reports `"app"` with null type and id. A build with the old packages removed confirms that no stale import remains.